Several methods in the security module, and in a few other classes, assign their result to a local variable only to return it on the next line. Examples are the work key index calculation and the DES and 3DES encrypt and decrypt helpers. Static analysis flags this pattern, and it adds noise to code that people read closely. The wanted outcome is that these methods return the computed value directly, with exactly the same results, exceptions and logging as now.

In this class, `getWorkKeyIndex` computes `getCurrentMainKeyIndex() * WORKKEY_COUNT + defaultWorkKeyIndex` into `totaloffset` and then returns it. The 3DES encrypt, DES encrypt, DES decrypt without padding, and 3DES decrypt helpers each set up a `SecretKeySpec` and a `Cipher`, store `cipher.doFinal(input)` in a local `b`, and return `b`. Those locals are never used again and add nothing. The same pattern exists elsewhere, for example in `DataUtils.hexToByte` and in `CardModule`, where a `track` string is built and returned at once. I want to clean up that whole pattern, not only this file.

The fix is to inline each expression into its return statement. I'm deliberately keeping the rest as it is. The try/catch blocks that call `printStackTrace` and rethrow could be questioned too, and so could how keys are built. Changing those would alter behaviour and make the cleanup harder to review, so they stay. Where `doFinal` is called inside a try block, it is still called inside the same try block, so its exceptions still reach the same catch, which logs and rethrows. The order of evaluation in the index arithmetic is also unchanged, because the expression is identical.

No edge cases shift: the values are the same, the exceptions come from the same calls, and there are no side effects between the assignment and the return that could be reordered. A test should check that encrypting and then decrypting with known DES and 3DES keys gives the same bytes as before. It should also check that `getWorkKeyIndex`, reached through `getMACIndex` and similar methods, still yields the main key index times `WORKKEY_COUNT` plus the offset. I would confirm the build still compiles cleanly wherever the pattern was touched.